The earthquake notifier is hard to read because several names describe the wrong thing. The method that computes how long to wait before alerting for a quake is called as if it returned a radius. Its documentation never says the value is a delay in milliseconds. The variable holding the user's alert mode is called a network type, and the comment beside it refers to an unexplained "D". There are also some snake_case and underscore-prefixed locals and a few redundant casts and temporaries. I want the names and comments to say what the values actually are, with no change in behaviour, so the alert logic can be followed and maintained.

The quake-evaluation method in EarthquakeNotifier is named getAlertRadius, but its Javadoc example gives values like 40000 for a quake at 250 km and M5.2, and -1 otherwise. That is not a radius. It reads as a delay in milliseconds before the alert fires. Anyone scanning callers would take the value for a distance. I am renaming it getAlertDelay and rewording the doc to "alert delay in ms". The rest of the doc stays as it is, including the 100 km / 1000 km bounds, the band minimum, the upper limit below 10 and the worked example.

Because getAlertDelay is public and final, every caller elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for getAlertRadius across the codebase, including any code that reaches it by reflection or string name. I probably won't find any, but I'll check. I could keep a deprecated getAlertRadius that delegates, but this is an app-internal class, not a published API, so a clean rename is simpler and avoids leaving the misleading name around.

In both notification-building paths, the result of AppUtils.getAlertMode(context) is stored in a local called networkType. The value drives whether sound, vibration or nothing is added: mode 1 adds sound when the sound property is 1 and vibration when vibrate is 1, mode 2 adds nothing, and any other mode adds vibration only. Calling that a network type is wrong, and the comment talks about "D returns 1", which means nothing to a reader. I'm renaming the local to alertMode in both places and rewriting the comment to say the alert mode. The empty branch for mode 2 and the FLAG_INSISTENT handling in the second path stay exactly as they are. This is a naming pass, not a behaviour change.

A few smaller cleanups fit the same pass. _datasources becomes datasources, and http_code becomes httpCode, to follow Java naming. The cast of data.getJSONArray("values") to JSONArray is redundant because the method already returns that type, so I'm dropping it. In the HTTP helper, the temporary result string that is immediately returned can become a direct return of the new String built from the output stream bytes with UTF-8. Each of these is behaviour-preserving: same charset, same 200 check, same exception path to the catch that ends in a null return.

I'm deliberately not touching the pending-message queue, the Chinese comment on FLAG_AUTO_CANCEL, or the data-source lookup logic. Those are outside the naming problem, and widening the change would make review harder. I'm also not changing how getAlertMode maps settings to 1, 2 or other. That function may deserve named constants, but doing it properly belongs in AppUtils and its other callers, which need their own look.

For tests, the useful thing to pin down is that getAlertDelay returns the documented values. These are -1 within 100 km and beyond 1000 km, 40000 at 250 km with M5.2, and -1 at 250 km with M4.8. It also needs to be -1 for magnitude 10 or above inside a band. Those tests need PropertyStore seeded with a stored location, so they probably belong in an instrumented or Robolectric-style test. For the notification path, a test can check that the notification defaults and flags for alert modes 1, 2 and another value, crossed with the sound and vibrate settings, are identical to before the rename.